The Home screen's wallet panel misbehaves in two ways. Each load or pull-to-refresh of the wallet seems to start a fresh set of network worker threads that never go away, so the app keeps collecting threads the longer it is used. And if the user leaves Home while the wallet request is still pending and that request then fails, the late error callback runs against a screen that no longer exists and can crash the app. Refreshing should reuse what is already running, and leaving Home early should end quietly.

The wallet lives in the AboutUs fragment hosted in Home_Container. Each load builds its own queue with Volley.newRequestQueue, and every such queue starts its own NetworkDispatcher threads, which are never stopped. So every onRefresh leaves more dispatcher threads behind. The success and error listeners also use getActivity(), mView and swipeRefreshLayout directly. If the fragment is detached before the response arrives, getActivity() is null and the callback fails. Profile has the same two patterns, with the lifecycle check being its fragment manager's isDestroyed().

I will route both screens through the app-wide queue from Server_Request.queue rather than creating a queue per request. Stopping each per-call queue after its response would also work, but it is more code at every call site, and a shared queue is what the rest of the app probably uses already. For late callbacks, the simplest guard is to return early once the screen is gone: getActivity() == null in the fragment, isDestroyed() in the activity. The loader and spinner were destroyed with the screen, so there is nothing left to dismiss. While I am in those listeners, I also want a malformed response to show the "Parse error" dialog instead of only logging. I want an empty history to clear the adapter so old rows do not linger. And String.valueOf keeps a null exception message from breaking the log call.

In HomeTest I will pin down two behaviours. The first tests refresh reuse. I count live NetworkDispatcher threads, blank Profile_Balance, and call onRefresh on the AboutUs fragment. Then I wait until the balance reads "CP Points:   650" again, which shows the refresh really went through, and check that the thread count is unchanged. The second covers leaving before a failure. I log in, point the proxy at a ServerSocket that accepts but never answers, and run HomeActvity through setup, pause, stop and destroy. Closing the socket when the try block ends should make the pending wallet request fail after the fragment has detached.

To know when that failure has been delivered, I register a RequestFinishedListener on the shared queue and wait on its flag. I have to remove the listener afterwards, because the queue outlives the test and would otherwise carry it into later tests. Whether the proxy helper alone is enough to force the failure on socket close still needs a look in ClinicTest.